Several places that build AWS clients wrap the construction in an explicit cast back to the client's own type, for the DynamoDB clients that write to and read from the "WorkflowLog" table, the Simple Workflow client that starts executions, and the SQS client behind the status queues. The casts add noise to already long lines and probably draw redundant-cast warnings. The same pattern appears in the pending-run starter class. I want these client setups to read plainly, with each client still getting the same credentials, region or endpoint, and no change in how workflows, log rows or queues behave.

Right now every client in this file is created the same way. The code constructs it with the credentials, calls withRegion(region) or, for the Simple Workflow client, withEndpoint on the "service.url" property, and then casts the result back to AmazonDynamoDBClient, AmazonSimpleWorkflowClient or AmazonSQSClient before assigning it. This happens in three places: the loop that reads a parent run's status from WorkflowLog, the block that starts a workflow execution and writes the pending log row, and createStatusQueue. Those casts are probably redundant. The SDK's withRegion and withEndpoint likely return a type the compiler already accepts for these declarations, so the cast adds nothing but parentheses and warnings.

I am going to drop the cast and the extra parentheses and leave everything else as it is: the same constructors, the same credentials object, config and region, and the same chained call. I considered two larger changes. One is moving to the client builders. The other is creating each client once and reusing it instead of building a new one on every loop iteration. Both would change behaviour and lifecycle, and that is a separate decision. Here I only want the noise gone.

The SQS construction in createStatusQueue spans two lines. I'll keep the split but remove the outer parentheses so the statement still ends cleanly. That method takes an awsCredentials2 parameter but builds the client from awsCredentials. I am not touching that here, and it still needs a look on its own. StartPending has the identical cast in its WorkflowLog lookup loop and twice in failureLog, once for the DynamoDB client and once for the SQS client. I'll clean it up in the same pass so the two classes stay consistent.

Checking this mostly means confirming the project still compiles without the casts, since a compile error is what a wrong return type would produce. Behaviour should be identical. A test that stubs or observes the clients should confirm that the DynamoDB and SQS clients still use the given region, and that the workflow client still uses the configured endpoint. It should also confirm the pending WorkflowLog row and the per-run status queue, named with non-alphanumerics stripped, are still created as before.